Nullness annotations across the fragments and view bindings use unclear markers such as @cu6 and @xv6 instead of the standard AndroidX ones. Lint, the IDE and Kotlin callers therefore get no reliable nullness information, and the code is hard to read. The goal is for every one of these markers to become the standard non-null or nullable annotation, with no change in behaviour, so static nullness checks work again.

In VideoPickFragment, inflateBinding, getAdUnitId and onNativeAdLoaded mark their return types and parameters with @cu6, and onActivityResult marks its Intent with @xv6. In the sibling classes, @cu6 is used on return values and on parameters that must be present, such as the inflater and the view passed to bind. @xv6 appears on the optional parent ViewGroup and on the result Intent. So @cu6 probably means non-null and @xv6 nullable. I will map them to androidx.annotation.NonNull and Nullable. The file already imports org.jetbrains.annotations.Nullable, and I will keep that import, so adding only androidx NonNull is enough here. Importing the androidx Nullable as well would clash on the simple name. In other files, @ve8(34) sits on an Android 14+ method and maps to RequiresApi(34).

The edit only swaps annotations, so runtime behaviour does not change. That includes adLoaded being set and isAdSuppressed being cleared on every result. The same swap is needed in DraftListFragment, VideoPreviewFragment and the binding classes. Stale app.core.cu6 and xv6 imports have to be removed wherever they appear. The remaining usages in files I haven't touched still need a look. A compile check is the real test, along with a lint run to confirm that overrides agree with the nullness declared on the parent class's inflateBinding.